The channel id 521, which switches the UI to the blue styling, is hardcoded as a literal in ChangeMusicTypeDialog's applyTheme and in many other screens. A Troy id, 541, is also a literal. The checks should refer to one shared definition, so the value cannot drift between screens and is easy to change.

Today applyTheme in ChangeMusicTypeDialog reads "channelId" through Remember, with a default of 1. When the value equals 521 it sets white text and the blue rounded background on btnApply, and the blue back arrow on btnBack. The same bare 521 is repeated in the other dialogs, fragments, activities and view holders that theme themselves. GastroPlaceHolder also holds 541 as a local literal. Nothing ties these copies together, so one of them could quietly go out of sync.

I'll move the ids into a shared constants class in com.mirodor.utils and add the import wherever it is missing. The values must stay 521 and 541 so the comparisons behave the same. The default of 1 still falls through to the non-521 branch. I'd rather not add a helper method, because the call sites differ in what they check, for example PrivilegesFragment also tests campaignScore. I'll probably need to search the rest of the project for other stray 521 or 541 literals.